The player controls overlay's scrim does not always reflect the current state. Anything that starts observing the shared scrim state stream after it has begun can end up out of step with the real scrim. Every observer should see a consistent scrim state, no matter when it subscribes, so the scrim and its gradients stay in sync.

Right now the scrim stream is built from initialState.switchMap over EventMapper. It carries the ScrimSubscribeAction, ScrimCancelAction and finally side effects and is multicast with publish().refCount() before being pushed into scrimStates. With plain publish, a subscriber that attaches after the upstream has already emitted probably gets nothing until the next event. That would leave the scrim view or its gradients showing a stale state. I want the multicast to go through share() instead, and keep refCount() on top. This only compiles if share() in this reactive library returns a connectable, so I need to confirm that, and check what it does for late subscribers, before relying on it. I prefer it to a hand-built replay because it keeps this stream in line with the library's own multicasting.

Because refCount still controls connecting and disconnecting, the subscribe side effect should still run once for the first subscriber. The cancel and finally actions should still run only when the last subscriber leaves, though I should confirm share() does not change that. A test should attach two subscribers, the second one late, and check that it still sees the current scrim state. It should also check that ScrimSubscribeAction fires once and that the cancel and finally actions fire only after both subscribers unsubscribe.